When a video fails to load in the image-and-video preview screen, the loading spinner keeps spinning and no error is shown. The user cannot tell that playback failed. A failed load should hide the loading indicator and show the existing video load error layout instead. Also, when playback is paused or ends and the controls refresh, the bottom button switches to the play icon but the large center play button stays hidden. The center button should reappear so the user can easily resume. The standalone video player screen should behave the same way.

In the preview activity, the listener on the ExoPlayer instance only reacts to playback state changes, turning loading off and on and toggling the center button in its switch. It never handles a failure. When the URL cannot be played, ExoPlayer reports the problem through onPlayerError with a PlaybackException. Since nothing overrides that callback, loadingView stays visible and videoLoadErrorLayout is never revealed. I'll override onPlayerError in that same anonymous listener to hide loadingView and show videoLoadErrorLayout. This reuses the error layout the screen already has rather than adding a toast or a new view. It needs the PlaybackException import.

The control-refresh code has two branches, one for the ExoPlayer `player` and one for `videoPlayer`. In each, when the player is not playing, only the bottom icon changes to the play image. I'll also set imgPlayOrPauseCenter to VISIBLE in both non-playing branches so the state is consistent whichever player backs the video. I'll leave the playing branches alone. Hiding the center button while playing is probably handled elsewhere, for example in the STATE_READY path, and that still needs a look.

VideoPlayerActivity gets the same error handling and center-button fix, plus a removeCallbacks before re-posting its auto-hide runnable. A test should pin down three things: an unplayable URL leaves the spinner gone and the error layout visible; pausing shows the center button; resuming hides it.